Closing a work order with attached photos is unreliable. While a photo upload is running, the submit button works again, so a second tap can start a duplicate upload or submit. If an upload fails, the upload progress dialog can stay open and later uploads behave oddly. If the server rejects the close request or the call errors out, the button stays locked until the screen is reopened. Uploading a photo also deletes the user's original picture from the device, not just the temporary compressed copy. Submitting should be blocked only while work is in progress and should always recover after a failure.

In the commit path, when pendingImages is not empty, the code calls uploadImage on the first pending image and then sets submitEnabled back to true before returning. That flag probably gates the submit button, so the user can tap again mid-upload and start another uploadImage for the same head-of-list image. uploadImage increments uploadingCount. The success callback decrements it and, at zero, tears down the dialog. The failure callback only deletes files, re-enables submit and toasts. It never decrements uploadingCount and never stops the progress dialog. After one failed upload the counter stays above zero for good, so the "only the first upload swaps the dialog" logic and the close-at-zero logic both go wrong.

I plan to stop re-enabling the button right after starting an upload, so submitEnabled stays false until a callback sets it. As a second guard, if commit is entered while uploadingCount is greater than zero, I'll refuse with a toast saying images are still uploading and restore submitEnabled so the user can try again later. I prefer this to queueing or cancelling the running upload, because the success callback already re-enters commit to handle the next image and send the request. The failure callback should mirror the success one: decrement uploadingCount and call DialogHelper.stopProgressMD when it reaches zero, then re-enable submit as it already does.

Both callbacks also call ScreenShot.deleteFile on imageBean.getFile(). That file is what the user picked, so a successful or failed upload removes their photo. I'll keep deleting only the compressed temporary file. The comment claiming the source file should be deleted goes, and the comment near uploadingCount gets reworded so it says each callback closes the dialog at zero.

On the request side, the non-success branch of the close result only shows the error message, and showError stops the dialog and toasts. Neither restores submitEnabled, so after a rejected close the button is dead. Both need to set it back to true. Tests should cover these points. A double tap during an upload triggers a single upload. A failed upload returns uploadingCount to zero, dismisses the dialog and allows resubmission. The picked image file still exists after upload. A server error result or an ApiException leaves submit enabled.